AutoOrientationFrameLayout's listener for re-inflation is typed by a generic interface from the shared layout package. That interface says nothing about which layout was rebuilt. Callers that bind child views after an orientation change have no clean way to get at the new views. The listener should be specific to this layout and receive the layout instance that just re-inflated.

Today AutoOrientationFrameLayout stores an OnLayoutUpdatedListener imported from the layout package, next to LayoutUpdatable, and exposes it through getLayoutUpdatedListener and setLayoutUpdatedListener. The contract is generic, so a listener that wants to bind the freshly inflated children probably has to keep its own reference to the layout. The plan is a small interface in this class's own package, LayoutUpdatedListener, whose onLayoutUpdated takes the AutoOrientationFrameLayout that re-inflated. The field, getter and setter switch to that type and the old import goes. I keep the LayoutUpdatable implementation as it is, since the class still takes part in the shared update mechanism.

Because the setter's parameter type changes, every caller that passes an OnLayoutUpdatedListener must be updated. Where the listener is invoked after re-inflation, the call has to pass this. That invocation is in a part of the class I am not touching here, so it still needs a look. I should also check whether anything else still uses the old interface before deciding its fate. A test should check that after an update the listener is called with the same layout instance and can find the new children, and that no call happens when the listener is null.